The IM module keeps its own tag-row widget for chat room cards. It duplicates the shared flow-tag layout from the common views library, and in the hall screen it also keeps a private pull-to-refresh layout. The chat room adapters and the hall screen should use the shared components instead. That gives one tag widget and one refresh widget to maintain, and cards that look the same across the app.

RecyclerViewAdapterForChatRoom's ChatRoomViewHolder types its tag container as ViewGroupTag from com.pellavex.IM.views. It casts the view found by R.id.adapter_apply_for_success_gird_item_tag to that type. GridViewChatRoomAdapter and HallFragment's MyHallViewHolder do the same thing, and HallFragment also uses MySwipeRefreshLayout. The shared library provides FlowTagLayout in com.garlavio.p2p.views.flowTagLayout and OdySwipeRefreshLayout in com.garlavio.p2p.views.swiprefreshview. The IM copies overlap with these. In this adapter the fix is narrow: I swap the import, the field type and the cast to FlowTagLayout. The view ID and the other holder fields stay as they are. I'm not keeping ViewGroupTag as a subclass or wrapper, because that would leave the duplicate code in place.

A cast that doesn't match its layout only fails at runtime with a ClassCastException. So the item layout XML behind adapter_apply_for_success_gird_item_tag has to declare FlowTagLayout as well, and that still needs a check. Any code that fills the tag field probably relied on ViewGroupTag's API and needs to move to FlowTagLayout's API, and that also needs a look. The sibling adapters and HallFragment change in the same step so nothing depends on the old widget. A test should inflate a chat room item, bind a room that has tags, and confirm the holder builds without a cast failure and the tags render.